The ticket history adapter, like many other screens, fetches localized labels through ResourceUtil's generic string helper by passing a resource id. The helper's name doesn't say that it takes a resource id, and the project is moving every id-based lookup to a clearly named resource-id accessor. This adapter still uses the old helper for the remark, guider and cashier labels and for the group titles. It should move over with everything else, and the text users see must not change. Until every caller is moved, the two styles sit side by side and the helper cannot be cleaned up.

In the ticket history adapter, ResourceUtil.getString is called with an R.string id in several places. The child view builds "remark: …" and "guider:…" lines. The group view picks history_list_add for groupPosition 0 and history_list_back for the other groups, then appends datetime.substring(5, 16). It also builds a guider label from the SdkGuider's name and job number, plus the cashier_str label. The same pattern runs through other adapters and fragments in the project: TicketExpandableAdapter, TableAdapter, About, the customer fragments and MainSearchFragment. Each of them is switching to ResourceUtil.getStringRes. The generic getString name is probably too vague, or may clash with an overload. Giving the id-based lookup a name of its own makes each call site explicit.

I am keeping the change to a plain substitution at every call site. I considered pulling the labels into cached fields or format strings, but that would change more than the lookup, and the other files are also doing a one-to-one swap. Each surrounding expression stays as it is: the ternary for the group title, the ", " joining, the guider builder's trailing-two-character delete, and the "\b\b\b" separator before the cashier label. ResourceUtil needs getStringRes to resolve ids exactly as the old call did. I still need to check whether the old getString stays for other argument types or goes away. Callers in files I haven't touched yet also need a look, so nothing is left calling the old path by accident. MainSearchFragment passes a fully qualified R from another package, so the new method has to accept any int resource id.

A test should confirm that the rendered text is unchanged. The first group's title should be the history_list_add text followed by the characters at positions 5 through 15 of the datetime, and later groups should get history_list_back. The info line should read guider text, "\b\b\b", the cashier label and then the cashier string when a cashier is present, and only the guider text when none is. The remark and guider lines should keep their label prefixes and separators.